A straight vertical fling stops almost immediately when the content is also wider than the view and sits at its horizontal edge, with no overscroll. The fling should run on to the end of the content along Y while X stays put.

FlingAnimation computes each step's moveX from cos(angle). For a straight upward fling the angle is the float 3π/2, and its cosine is a tiny positive value rather than zero. The existing guard only pins X when minX == maxX, which happens when the content fits. With wider content and the view at the left edge, startX probably already sits on a horizontal bound. A zero X velocity counts as moving right. So that tiny positive drift probably reads as reaching the X bound and ends the whole fling early.

Rather than special-case the angle math or add another branch in onTimer, I'll set both minX and maxX to startX in the constructor when velocityX is 0. The existing minX == maxX pin then keeps X exactly at its start, and I'll widen its comment to cover this case. Y keeps its bounds unchanged. A test should fling straight up with content 200 wide and no overscroll. It should check that Y reaches -800 and X stays 0.